The expression and style code calls null-check and equality helpers through the cryptic `m7.m_2`, using methods named `e` and `a`. Readers can't tell what these calls do. They should go through the standard Kotlin intrinsics with descriptive names, and behave exactly as they do now.

In TextUnitCalculation, the resolve path calls `m7.m_2.e` on the float literal and on `spResolver` before it builds the `"*"` function call. Judging by the argument labels, these are parameter null checks. `equals` compares the sizes with `m7.m_2.a`, which is probably a null-safe equality. The same pattern appears across PainterLiteral, DataSource, GuideItem, the scheduler and the adapters. The aim is to replace the unclear helper with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `e` and `areEqual` for `a`. Elsewhere, `d` becomes `checkNotNullExpressionValue`. Every file gets the import. I'm not introducing a local wrapper, because the Kotlin runtime already provides these methods.

I'll leave the `e1.p_2.a` comparison on `type` alone, since it belongs to a different helper whose meaning I haven't confirmed. The label strings stay exactly as they are. The point to pin down in a test is that behaviour doesn't change. A null argument should still throw. `equals` should hold for two instances with equal size and type, and fail when the sizes differ. Both sides being null should still compare as equal.